RequestHandlerContinuation, which holds the state of RequestHandler.resume between suspensions, extends an opaque base type, fc.c_2, and takes its completion as that same type. It should be written against the standard Kotlin coroutine continuation base. Then it reads like the other continuation classes in app.spay and its intent is clear.

Right now RequestHandlerContinuation extends fc.c_2, and its constructor takes an fc.c_2 completion that it passes to super. Apart from that it only stores the handler and keeps L$0, result and stateFlags across the suspension. The fc.c_2 name is unclear. The sibling continuations for WalletHandler, DataLoader, PaymentHandler and others are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class should follow so the whole set reads the same.

I'll keep the change narrow. I'll make ContinuationImpl the superclass and the completion parameter type, and keep the fields and constructor body as they are. ResultProcessorContinuation and PaymentStatusContinuation take their completion as the broader kotlin.coroutines.Continuation. Here I'll stay with ContinuationImpl to match most of the siblings. Callers of the constructor, probably inside RequestHandler.resume, still need a look to confirm they pass a compatible completion. A compile check over the package should confirm that nothing still refers to fc.c_2 as the base.